The Compose content lambdas for the password toggle and related screens are hard to read. Fields carry leading dollar signs ($currentIconRes, $passwordVisible), and invoke parameters are named _composer and __changed or obj and obj2. Without changing any behaviour, these classes should use plain, descriptive names, so the code reads like ordinary hand-maintained Java and is easier to review and change.

PasswordToggleContent keeps the chosen icon resource and the visibility state in public final fields named $currentIconRes and $passwordVisible. Its invoke takes _composer and __changed. The logic is simple and should stay as it is. It skips to the group end when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it draws the icon from currentIconRes, with "Hide password" as the label when the state is true and "Show password" when it is false. The only problem is naming. I am renaming the fields to currentIconRes and passwordVisible and the parameters to composerArg and changedArg. The comment that mentions $currentIconRes changes to match.

Since the fields are public, any code that reads them by name breaks. The callers that build PasswordToggleContent, AppContent, LogListContent and the related hosts get the same treatment in one pass: PasswordToggleHost, AppContent, SettingIconContent and LogListContent. In those files I also drop redundant aliases such as rememberComposer and composerImpl, and I replace the unclear sentinel h_2.a with Composer.Companion.getEmpty(). That swap needs a check that both are the same empty marker. Other callers may read the old field names directly, so the rest of the project still needs a look for them. For tests, I would pin down that the label still switches between "Hide password" and "Show password" with the state, and that skipping still happens under the same mask condition.